The particle loops in FireEffect's render and update methods call each particle `s`. That name says nothing about what the variable holds and makes the update logic harder to follow. Other classes are being tidied the same way. The aim is clearer names only, with rendering and particle movement behaving exactly as they do now.

In both render and update, FireEffect loops over `particles` by index and binds each element to a `Position` named `s`. Render draws a filled circle of radius 2 at its coordinates. Update removes the particle if its Y is below 0, using `remove(i--)` so the loop doesn't skip an element. Otherwise it moves the particle up by `(speed/1000f)*deltaTime` and nudges X by a sine of `System.currentTimeMillis()/1000` times a random 1 or 2. The single-letter name hides that these are particles, so I'm renaming `s` to `particle` in both loops. A `Position` is the thing being drawn and moved, so `particle` is more accurate than something generic like `pos`. It also matches the neighbouring renames, such as the offsets becoming `shakeXOffset` in TurretSprite.

This is a local rename only. The removal-during-iteration index handling, the speed formula, the integer-division sine input and the comments all stay exactly as they are. No other code refers to the local variable, so nothing else in the file has to change. No new test is needed. The existing behaviour should still hold: particles with negative Y are dropped, and the upward step is 0.96 when speed is 60 and deltaTime is 16.